The page player reads the screen state through field names that describe something else. The grid column and row are exposed as mode and subMode. The open recipe row is selection, the edit flag is loading, and the recipe tags are items. The character count and its limit are loaded and total, the previous document page is progressInfo, and the recipe categories are options and optionIndex. Anyone reading the player code has to translate each name back to its grid meaning, and misreadings are easy. The fields should carry names that say what they hold, and the class comment should match. Behaviour must stay the same.

ScreenState is the abstract base that GridUiState extends. Its constructor already takes meaningful parameter names: activeSpace, currentX, currentY, activeRecipeRow, isEditing, currentRecipeTags, characterCount, maxCharacters, previousDocumentPage, recipeCategories and activeCategoryIndex. It copies them into public final fields with generic names such as key, mode, subMode, selection, loading, items, loaded, total, progressInfo, options and optionIndex. The class comment even explains the mapping ("mode/subMode are the grid position, loading the edit flag..."). That is a sign the names themselves are the problem. A check like `mode == 1 && selection < 0 && !loading` reads as a loading check when it is really about column 1, no open recipe, and not editing.

I'll rename the fields to mirror their content: space, x, y, recipeRow, editing, recipeTags, textLength, maxTextLength, previousPage, categories and categoryIndex. I'll also rewrite the comment to list the new names. Another option is to drop ScreenState and have the player read GridUiState directly. That is a bigger structural change, though, and the base class still gives the player a narrower view. Renaming keeps the shape and only fixes readability. The constructor signature, the assignment order and the swipe and edge fields stay exactly as they are. That includes the east/west crossover noted in the comment, where a left swipe brings in the east neighbour.

Because the fields are public and read directly, every caller has to follow. PageScreenContent reads x, y, editing, recipeRow and recipeTags. ScreenContentRenderer tests `x != 0 || y != 0` to decide whether to draw the icon button. In PageScreenContent I'll keep the local variable names mode, subMode and loading for now so that the change stays small; only the field accesses move. Related cleanups go along with it. SelectablePage becomes ImageBlock, and its unused title and width mirrors are dropped, so the `instanceof` check and cast in the layout code need updating. The view model's stateReducer, reorderCategory, awaitSelection, resolveImportCategory and rebuildSelection get names that say what they do, and any other references to them across the project still need a look.

This has no behaviour change, so a test should pin down that the values land in the right fields. Constructing a state with distinct values for each parameter should read back currentX through x, activeRecipeRow through recipeRow, characterCount through textLength, and so on. The existing swipe and edge mapping should still hold. The title sizing condition should behave the same for x == 1 with a negative recipeRow when not editing.